The `LayoutDirectionBox` composable and its restart lambda, `LayoutDirectionBoxLambda`, take their direction parameter as `Alignment2`. The local `rtl`/`ltr` values are also built from `Alignment2`. That type is about alignment, not layout direction, so callers have to pass a type that doesn't match what the function does. They should take and compare layout-direction values directly so the signature describes its purpose.

Right now `LayoutDirectionBox` declares `direction` as `Alignment2`. It sets up `rtl` and `ltr` from `Alignment2.Rtl` and `Alignment2.Ltr` and then uses them with `isStart` to work out `isLeft`. Because the values are named Rtl and Ltr, `Alignment2` is probably acting as a layout-direction type here. That makes the signature misleading: it reads as an alignment parameter when it isn't. The fix I want is the narrowest one. I'll change the parameter type and both locals to `LayoutDirection` and use `LayoutDirection.Rtl` and `LayoutDirection.Ltr`. I'll leave the branching logic and the Composer group key alone.

I'm not adding a conversion at the boundary. That would keep the wrong type in the public signature, which is exactly what I'm trying to remove. The restart lambda `LayoutDirectionBoxLambda` forwards `direction` back into `LayoutDirectionBox`, so its constructor has to change in the same way or it won't compile. Every call site that currently passes an `Alignment2` needs to be checked and changed to pass a `LayoutDirection`. I also need to confirm `LayoutDirection` is imported. A test should check that, with `isStart` true, Rtl and Ltr give mirrored `isLeft` results, and that `reversed` still flips the outcome.